Between Robolectric tests, the test application resets the onboarding config by reaching into ModernOnboardingManager's private LiveData fields with reflection. That breaks whenever LiveData internals change, and it ties the test app to onboarding details. Each run should instead start with a fresh onboarding config, and the launch harness should be able to point that config at its own feed server.

Today TestRavensApplication's per-test teardown does two things. It nulls WorkManagerImpl's sDefaultInstance and clears its delegate. It also resets the LiveData held by ModernOnboardingManager.getInstance(), setting mData back to LiveData's NOT_SET and mVersion to -1 via ReflectionHelpers. That second part mimics what a process death would clear, but it depends on private field names inside androidx. Once ModernOnboardingManager.init makes a brand-new MutableLiveData on every call and stores it in the now non-final static instance, each init already starts from "never set". The reflective reset then does nothing useful, so I drop it, along with the LiveData and ModernOnboardingManager imports and the class comment's mention of the onboarding config. The WorkManager reset stays as it is.

Launch now calls ModernOnboardingManager.init with the feed server's config/ path after creating the providers. It then idles the main looper until getValue() is non-null, for a bounded number of tries. So a test should check that a second run in the same process does not see the previous run's config. It should also check that the config loads from the stub server.